The "Warn at limit" sound setting has no effect. The over-limit check always adds a fixed tolerance of about 5 mph (2.2352 m/s) to the limit, whatever the driver chooses, so a truck just over the limit is never warned. The chosen threshold should decide when the over-limit tone plays, and a test in the started app should show that it does.

Today SpeedWarningUseCase.CheckAgainst compares the measured speed against the limit plus a hard-coded 2.2352 m/s, using a strict greater-than. The user's threshold setting is read elsewhere but never reaches the comparison. I'll give CheckAgainst an overload that takes the tolerance and pass warningSetting.threshold.value from the observing flow. The one-argument invoke stays and delegates with 2.2352, so existing callers keep the "+5 mph" behaviour without edits. That is less churn than changing the UseCase signature for everyone.

To pin this down, I want a started-app test. It taps "Warn at limit", waits until SpeedWarning.Enabled.At is stored, then drives at 30 m/s on a road limited to 29.1 m/s (65 mph) and expects the over-limit tone. That speed is over the limit but under limit plus 2.2352, so the test only passes if the chosen threshold is used. The test helper StartedApp.fix hard-codes 25 m/s, so it needs a speed parameter. It should default to 25f so existing callers are unchanged. Inside the apply block the property has to be written as this.speed so the parameter doesn't shadow it.